Content scaling needs the ContentScale.Fit factor: the uniform scale that makes a source size fit entirely inside a destination size. Callers expect a static helper for this on ErrorReporter, and it does not exist yet. Without it, images cannot be fitted correctly into their layout bounds.

Today ErrorReporter only has report, which forwards to handleCoroutineException. I'll add a @JvmStatic function there so Java-side callers can reach it as a plain static. Sizes arrive as packed longs: width is the float bits in the high 32 bits, height in the low 32, the same layout the Velocity packing helper uses. I unpack each half with intBitsToFloat and take the per-axis ratio dst/src. Fit means the whole source must stay visible, so the answer is the smaller ratio. The larger ratio would be Crop.

The result is a single Float, not a packed ScaleFactor long. So whatever builds the ScaleFactor, probably via FloatCombiner.combineFloatPair, still needs a look to confirm it uses this value for both axes. Edge cases: a zero source dimension gives an Infinity ratio, which Math.min passes over unless the other ratio is also Infinity, or NaN when the destination is also zero. An Unspecified (NaN) size yields NaN through Math.min. I leave both as they fall out. A test should use asymmetric sizes to pin the high/low order. For example, 100×50 into 200×200 should give 2, and 200×100 into 100×100 should give 0.5.